When the ad-enabled online wallpaper grid is rebuilt from saved state, for example after leaving its tab and coming back, scrolling on skips a page of wallpapers. Pulling to refresh while a load is still running also disturbs that load. Both should behave correctly.

On restore, the fragment reads STATE_WALLPAPER_PAGE, assigns it to page and passes the saved list to onLoadSuccess. The saved value is already the next page to fetch, and onLoadSuccess counts page up again, so the next scroll asks for one page too far. I would rather set page to savedPage - 1, with a comment, than change what gets saved or split out a separate path in onLoadSuccess. That keeps the normal load path unchanged. The same fix goes into WallpaperOnlineFragment.

In the refresh listener, when loading is true, the code calls hideLoading() and returns. hideLoading probably does more than stop the pull spinner and likely affects the request still in flight. All that is needed there is refreshLayout.setRefreshing(false). A test should reopen the tab and scroll to "no more", checking that the item count matches an uninterrupted run.